The comment list in the class judge adapter does not compile. Its reply-to-me rows and its expand/collapse rows refer to view-binding fields such as contentText, timeText, judgeImage and moreNumText. These names do not match the view ids in the item layouts, so the generated bindings have no such fields. Several other screens have the same problem. The adapter should build again against the real layout ids. Reply rows should still show the coloured "回复 …：…" text and the relative time, and should still respond to taps and long presses. The line row should still show "展开N条回复" or "收起".

In the viewType 2 branch the adapter casts viewHolder.binding to ClassJudgeMereplyItemBinding. It writes the coloured reply text into contentText and the relative time into timeText, showing "刚刚" when the DateUtils string starts with "0". It then attaches click listeners to judgeImage and contentText, and a long-click listener on contentText that copies bean.content to the clipboard. The line branch casts to ClassJudgelineItemBinding. It shows moreNumText only when childrenCount > 0 and mode == 0, and labels it either "收起" or "展开" plus the remaining count. The logic is fine. The problem is that the names it reaches for on the bindings do not exist.

View binding builds its field names from the layout ids. The item layouts probably declare ids that generate tvContent, tvTime, imgJudge and tvMoreNum, following the tv/img/ll/iv prefix style the project uses elsewhere. The descriptive camel-case names in this adapter have no ids behind them, so every access here fails to resolve. The same mismatch shows up in CommunityDetailActivity (tvIndicator, pageIndictor, ivBack, llJudge), PadGaozhiPlusActivity (pageTopview.pageTitle, btnBack, edSearch) and KtTzListActivity. So the whole codebase needs one pass, not just this adapter.

There are two ways to fix this. I could rename the layout ids to match the code, or rename the Java references to match the layouts. I am changing the Java side. The layout ids may be referenced from other layouts, styles, or other code, which I still need to check, and renaming them risks breaking things I cannot see from here. Some of the existing names are odd, such as pageIndictor, but I will follow whatever field the layout actually generates and not "correct" the spelling. Correcting it would just recreate the mismatch.

I want this to be a pure rename with no change in behaviour. The muted check through ClassHelper.canAccessClass with the "当前禁言中" toast stays as it is. So do the onItemClickListener callback, the Logger warning, the visibility rule and the label text. I need to confirm that tvContent and tvTime are both TextViews and imgJudge is an ImageView, so the setText and listener calls still type-check. I also need to check the judgeline layout for the tvMoreNum id. The other hunks in this adapter, for viewTypes not touched here, need a look too, since they may carry the same kind of stale names.

The first test is that the module compiles. Beyond that, an adapter test should inflate a viewType 2 row and check these things: the content text contains "回复", the top user name and the content; a very recent createTime shows "刚刚"; a tap while muted gives the toast and does not call the listener; a long press copies bean.content. For the line row, the test should cover 25 children with 10 loaded showing "展开15条回复". With loaded equal to childrenCount it should read "收起", and outside mode 0 the row should be hidden.